The passenger credit card flow cannot be fully reset. Its progress indicator and its payment, card and billing stages should all return to their start together. Callers also need to know which order the flow was started for, if any, and which steps are still waiting to run.

The controller already exposes its shared pieces as public final fields: stepState, navigator and tracker, the last two built with the controller. It has nothing for the progress indicator and no separate state for the payment, card and billing stages. Outside code cannot reach the queued steps in adapterList either, so a reset has nothing to send back to the start. I'll follow the existing public final field style. I'll add a ProgressBinding and three separate StepState instances rather than reusing stepState, so a reset can target each stage without touching the general step state.

activeOrderId is a plain mutable field that starts as null, since the flow may not belong to an order. getStack() hands back the live adapterList rather than a copy, so a reset probably empties the real queue. Whatever code performs the reset still needs a look. A test should check that a new controller has three distinct states that differ from stepState, a null order id, and that getStack() returns the same adapterList instance.